The "my product reviews" screen misbehaves in several ways. When the first request comes back with an HTTP error, the loading spinner never goes away and the user is told nothing. Scrolling to the bottom can request the same page several times, or a page beyond the last one. When a later page fails to load, that page is skipped for good. Recycled rows can also show the rating bar or emoji image left over from an earlier review that had them. The screen should end loading cleanly on errors, load each page once, retry a page that failed, and show only each row's own data.

Today the first-page callback hides `progressBar` only inside the `response.isSuccessful()` branch, as its comment says. There is no else branch, so a non-2xx response leaves the spinner running and shows nothing. I will add an else that hides the spinner and shows a `MyToast` error carrying `response.code()`, matching the error style used elsewhere. The network-failure path (`onFailure`) is left as it is, and I am updating the comment so it no longer claims the spinner hides only on success.

The scroll listener fires whenever `dy > 0` and the list cannot scroll further down. It checks `current_page <= pages_limit` and then increments. That check has two problems. Nothing stops several scroll events from firing while a request is still in flight, so duplicate requests go out with increasing page numbers. And `<=` allows a request for page `pages_limit + 1`. I will add a `loading` flag that is set before enqueueing and cleared in both callbacks, and tighten the guard to `current_page < pages_limit`. I need to check that pages are 1-based and that `pages_limit` is the last valid page. The first call probably uses `current_page` as its starting value, but that needs a look. In `onFailure` I will also decrement `current_page`, so the next scroll retries the same page rather than silently skipping it. I considered disabling the listener instead of using a flag, but the flag is simpler and keeps retry possible.

In `onBindViewHolder`, the rating bar is made visible when a rating exists but is never hidden otherwise, and the emoji is loaded only for a non-empty URL. Because rows are recycled, a review with no rating or emoji inherits the previous row's state. I will add else branches: hide `ratingBar`, and for the emoji call `Picasso.get().cancelRequest` before clearing the drawable, so a late load cannot fill the recycled view.

Tests should cover several cases. An HTTP 500 on the first page should hide the spinner and show the toast. Repeated bottom scrolls during a pending request should send only one request. No request should be made once `current_page` reaches `pages_limit`. A failed page should be requested again on the next scroll. Rows without a rating or emoji should show neither after recycling.